The director profile screen calls its presenter through methods named like form handling: showFieldHint, showFieldError and saveField. In fact they load the director's details, follow the user and send a private message. Anyone reading the screen or the presenter is misled about what happens. The interface methods should be named for what they actually do, with no change in behaviour.

The activity uses three methods on `presenter`. On start and in the network-error retry listener it calls `showFieldHint(userId)` next to `personalPresenter.loadPersonalProducts(userId)`. The follow click calls `showFieldError(userId)` when `rlFollow` isn't selected. The message dialog's `onSend` calls `saveField(userId, content)`. The `FormView` interface declares these names. `MessagePresenter` implements them as a detail request that shows a loading indicator, a follow request that stops on an empty token, and a request that sends the typed content. The names give no clue to any of this, and `showFieldError` in particular sounds like UI feedback rather than a network action.

I'm renaming rather than adding new methods alongside the old ones, because two names for one action would keep the confusion alive. The work is to rename the three methods in `FormView` to `loadDirectorDetail`, `followUser` and `sendMail`, update `MessagePresenter`, and fix every call site here, including the retry listener. Other implementers or callers of `FormView` probably exist and still need a look, since the compiler will flag them anyway. Behaviour must not change. A test should pin down that each user action still triggers the same request with the same `userId` and content.